When downloading a corporate image, an exception while decoding the stream or writing the PNG to disk leaves the input stream, the HTTP connection or the file output stream open. Repeated failures leak resources. All of them should be released on every path, success or error.

Right now DownloadCorpImgTask opens an HttpURLConnection, takes its input stream and hands it to BitmapFactory.decodeStream, and only then calls is.close(). If decoding throws, the stream is never closed, and conn.disconnect() is never called at all, even on success. The file write has the same flaw: out.close() sits inside the branch where bitmap.compress returns true. A failed compress, or a compress that throws, therefore leaves the FileOutputStream open.

I'll wrap the decode in try/finally so the stream is closed and the connection disconnected no matter what happens. I'll also wrap the compress in try/finally so out.close() runs whether compress succeeds, fails or throws. I'm choosing try/finally over try-with-resources because the Android language level this project targets may not support it, which still needs a check. Exceptions still propagate to the existing handler, and the file-exists check after the write stays the same. To test, I'd make decodeStream and compress each fail and then confirm that every stream is closed and disconnect is called.